The About screen compares the updater's "download finished" message against a bare 101, which says nothing by itself and can silently drift from whatever the update checker actually sends. The drawer-opening code also uses a throwaway local. Please tidy both, matching the similar cleanup across the other fragments.

In `AboutFragment`, the update-download `Handler`'s `handleMessage` checks `what == 101`, with a comment explaining that 101 means the download finished. On that message it shows the completion toast and dismisses the dialog before the installer starts. I want the comparison to refer to the update checker's own completion code, `UpdateChecker.DONE`, so sender and receiver share one definition. The comment can then just say "download finished". I still need to confirm that `DONE` exists on `UpdateChecker` and equals 101, and that the checker sends it as `msg.what`. Otherwise the toast and dismiss would never fire.

The nav-bar handler for `LEFT_FIRST` stores `getActivity()` cast to `MainActivity` in a local only to call `openDrawer()`. I'll inline it. Behaviour stays the same, including the `ClassCastException` for any other host, which the comment already documents. This matches the inlined temporaries in `VideosFragment`, `GroupFragment` and `LocalPhotosFragment`. A test should check that a finished-download message still shows the toast and dismisses the dialog.